The flash-cart ribbon's caption text still gets its style from the app's own typography holder, while neighbouring screens are being moved onto the Material 3 theme. The ribbon's text should follow Material 3 typography, so text styling comes from one theme source and stays consistent across the app.

In FlashCartRibbonContent the text for the created-flash-cart message is a Material 3 Text, but its style comes from LocalTypography.current.l, a custom typography slot with a name that gives no hint of its role. That leaves this screen tied to the legacy theme while the rest of the UI moves to MaterialTheme. In the sibling components the same migration maps the small `l` slot to bodySmall, `k` to bodyMedium and `j` to bodyLarge. I'll follow that mapping and use MaterialTheme.typography.bodySmall here instead of inventing a new style, so the ribbon matches the rows that already use `l`.

This branch only needs its import swapped and its style reference updated. The padding and the string resource stay the same. The other branch (case 1) may also use the legacy theme, so it still needs a look. The rendered size could shift slightly if bodySmall differs from the old `l`, so a preview or screenshot check of the ribbon is worth doing.